The Realm proxies for TravelDeskCardItem, TravelDeskProductItem and RelatedOffering no longer compile. Their list setters for price, offeredPrice and specialities clash with the setter declarations they are supposed to override. The proxies need to compile again, with the list-setting behaviour kept exactly as it is, so these entities can still be stored and patched in Realm.

In these proxies, realmSet$price, realmSet$offeredPrice and, outside RelatedOffering, realmSet$specialities declare a parameterised RealmList<PriceModel> or RealmList<RealmString>. The bodies handle the under-construction case, the managed case and the unmanaged case, where each unmanaged item is copied into this Realm. The trouble is the signature. The declarations these methods must override, in the model or its proxy interface, probably take a raw RealmList. Java lets a raw parameter override a generic one, but not the other way round. The generic version is therefore a name clash under erasure instead of an override, and one proxy carries @Override. The ActPackageCardMob interface keeps typed setters, so that entity needs to be checked separately, not changed blindly.

The smallest fix is to make each proxy setter take a raw RealmList and immediately cast it to the typed local that the body already uses. The rest of the method then reads the same, and behaviour does not change. The cast is unchecked and null passes through it, so the null paths stay as they are. I would rather not touch the base declarations, because other proxies may rely on them. For tests, I would pin down compilation plus a round trip: setting price, offeredPrice and specialities on managed and unmanaged objects should persist the same items as before.